When the game WebView is added to its container in YoioSmallGameView, the layout params are written as bare -1, -1. A reader cannot tell that the WebView is meant to fill the container. The call should state its intent clearly, with no change in behaviour.

The setup code clears the container with removeAllViews. It then adds the game webView with new FrameLayout.LayoutParams(-1, -1), logs, and calls loadGame. The comment just above already says the params are MATCH_PARENT. Still, the literal -1 makes the reader know that MATCH_PARENT's value is -1 in order to check it. I want to swap the literals for FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the result is identical.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. Naming it through FrameLayout.LayoutParams matches the params class being built and reads naturally. Nothing else depends on this, and no other call site needs to change unless other bare -1 params turn up nearby. Those are worth a quick look. A test adds little here beyond checking that the WebView still fills the container.